The Facebook adapter's interstitial, native and rewarded video loading code stores each load configuration in a local variable whose declared type is a nested config class of the Facebook SDK ad type. That ties the adapter to the exact names of those nested classes and adds six nearly identical two-step blocks that are noisy to read. I'd like the loading code to stop naming those config types while keeping exactly the same loading behaviour. That covers both the bid and no-bid paths: same placement, same bid payload, same listener, same order.

Right now each of the three formats (interstitial, native, rewarded video) has two load paths inside its bid callback. On a successful bid with a non-null bidResult, the code calls markUsed, creates the ad object with the bid's placement id, and builds a config with withBid(bidResult.getPayload()) and the format's listener. On onBidFailed, it creates the ad object with the configured placement id (interstitialPlacementId, nativePlacementId or rewardedPlacementId) and builds a config with only the listener. In every case the built config goes into a local typed as InterstitialAd.InterstitialLoadAdConfig, NativeAd.NativeLoadAdConfig or RewardedVideoAd.RewardedVideoLoadAdConfig, and the next statement passes that local to loadAd.

The local is used exactly once, right after it is declared, so it adds nothing except a hard reference to the SDK's nested config type names. Those declarations are the only places where the adapter names those types. If the SDK moves or renames them, these are the lines that break. They also make each block longer than its logic needs.

My plan is to pass the builder chain straight into loadAd, so that the result of build() goes directly in as the argument. Java evaluates the argument before the call, so the order of operations stays as it is now. The ad object is constructed and assigned to the field, then buildLoadAdConfig is called on it, withBid (on the bid path) and withAdListener are applied, build runs, and only then does loadAd run. An alternative would be a small helper per format, or a shared generic method. But the three SDK classes have unrelated config types, and a helper would have to name those types again, which brings back the coupling I'm removing. Inlining is the smallest change that fixes it. I'll keep the builder calls in their current order and formatting so each block still reads the same way.

For edge cases, the null-bidResult branch still does nothing, and markUsed still happens before the ad object is created, so the existing comment about using a bid once still holds. The bid path must still include withBid with the payload, and the failure path must still leave it out. It would be easy to mix these up while editing six near-copies, so I'll check each pair against its listener: interstitialListener, nativeListener and rewardedListener. Nothing outside these methods should need to change. If the file imports the nested config classes anywhere, those imports may become unused and are worth a look.

A test should pin down that on a successful bid, each format's loadAd receives a config carrying the bid payload and the matching listener, and that markUsed is called once. On bid failure, loadAd should receive a config with the listener and no bid, built on an ad object created with the configured placement id. The same assertions should pass before and after the change.